PriceFormatter is imported from a different package almost everywhere: common.util.price, common.format.price, ui.other.business, module.common.util and others. That makes it hard to tell which formatter a screen uses and keeps the duplicates alive. Every caller, including this VIP dialog fragment, should use one shared formatter.

This dialog fragment, a BaseMvvmDialogFragment that works with OpenVipViewParams and the red-packet beans, imports PriceFormatter from com.zalnonex.app.pandah4a.common.util.price. Sibling classes pull a same-named class from many other packages: common.format.price, common.util.format, util.format.price, logic.view.util, helper.store.label, biz.util.price, data.format.price. The aim is one shared PriceFormatter in app.advert, with every caller importing that. The fix here is a one-line import swap. The call sites in this file stay as they are, which only works if the shared class probably exposes the same method names and signatures this fragment already calls. I still need to check that before switching.

The change spans Java and Kotlin files across many modules, so each import has to move together. The old copies can be deleted only once nothing references them. A build of every module is the main check. A unit test on the shared formatter should pin currency symbol, rounding and zero or negative amounts, so every screen shows prices the same way it does today.